The universal remote's digit pad and its two VIP shortcut buttons still talk to the TV through the app's own capability types: a direction-listener interface with its own key-code enum, and an app-launcher interface. The remote stack is moving to Connect SDK's capability interfaces across the project. Other listeners are already being moved, and this one is left on the old types. The objects held in the AnimatedTransform singleton are now SDK capability objects, so this listener's casts no longer match them. Digits 0–9, Netflix and the app store should keep working as they do now.

This listener switches on `index`. Cases 0 through 7 send NUM_2 through NUM_9, case 11 sends NUM_0, and any index that falls through the switch sends NUM_1. Every one of these paths first requires `ClickGuard.tryClick(activity.mVibrator, 80L, <digit>)` to accept the tap. It then casts `AnimatedTransform.getInstance().position` to `app.remote.capability.DirectionListener` and calls `sendKeyCode(KeyCode.NUM_x, null)` with the local `KeyCode`. The two VIP cases first send non-VIP users to the subscribe screen. After that they need `isConnected()` and a non-null `rotation` cast to `app.remote.capability.AppLauncher`, and they call `launchNetflix("", null)` or `launchAppStore("", null)`.

The problem is the type mismatch. The sibling listeners being migrated now cast `position` to `com.connectsdk.service.capability.KeyControl` and `rotation` to `com.connectsdk.service.capability.Launcher`. The search-bar keyboard listener changes this way, and so do the channel launcher and the connection callback. If this file keeps casting to the old interfaces, one of two things happens. It may stop compiling once those types go away, or it may throw a ClassCastException on the first tap whenever `position` holds an SDK object. The null checks would not catch that, because they cast before they compare.

The smallest correct fix is to swap the imports for `KeyControl`, `KeyControl.KeyCode` and `Launcher`, and to cast to those types in the same places. The SDK's `KeyControl.sendKeyCode(KeyCode, ResponseListener)` and `Launcher.launchNetflix(String, ResponseListener)` / `launchAppStore(String, ResponseListener)` probably match the old signatures, so passing `null` for the listener and `""` for the id should still compile. I still need to check that against the SDK version on the classpath. I could also pull the repeated guard and cast into a helper, but I won't. The switch has the same shape as its siblings, and a pure type migration is easier to review when control flow stays as it is. The same goes for the odd fall-through, where unknown indices send NUM_1. It is existing behaviour, and the comment already documents it, so I leave it alone.

Edge cases hold as before. A null `position` or `rotation` still drops the tap silently, and ClickGuard still runs before the capability check, so a rejected tap sends nothing. The VIP subscribe redirect and the `isConnected()` precondition do not change. I should confirm that the SDK's `KeyCode` enum has NUM_0 through NUM_9 under those exact names. Everything else here depends on that.

Elsewhere, the other files that still import `app.remote.capability.*` or the older `tvcontrol`/`app.tv` types need the same treatment. It also probably has to be checked that whatever fills `AnimatedTransform.position` and `rotation` now stores SDK capability objects. The comments that name DirectionListener or AppLauncher should be updated to KeyControl and Launcher, so the documentation stays accurate.

For tests, I would put mocked `KeyControl` and `Launcher` into `AnimatedTransform`. Each digit index should then produce exactly one `sendKeyCode` call with the matching NUM_ code and a null listener, and an unmatched index should produce NUM_1. A rejected ClickGuard tap or a null `position` should produce no call. For the VIP cases, a connected session for a VIP user should call `launchNetflix("", null)` or `launchAppStore("", null)`, while a disconnected session or a null `rotation` should call nothing.